The agenda list screens show their "empty" placeholder the wrong way around. When the agenda has entries, the empty layout shows. When it is really empty, the placeholder stays hidden. Users see a misleading screen, and the new My Agenda flow cannot be trusted until the placeholder shows exactly when the list is empty.

In AgendaListPresenter, each of the three response callbacks computes isEmpty from response.getList().isEmpty(). It then calls view?.emptyLayoutVisibility(!isEmpty) before stopping the swipe refresh. Going by its name, emptyLayoutVisibility takes "should the empty layout be visible", so passing the negation inverts it. A populated agenda gets the placeholder laid over it, and an empty one shows a blank area. The view-side implementation probably maps true to VISIBLE, but I still need to confirm that before relying on it.

The fix is to pass isEmpty directly in all three callbacks. I don't want to flip the meaning inside the view instead, because that would make the parameter name lie and could affect other callers. The swipeRefreshing(false) call stays as it is. A test should open My Agenda with a lecture present and assert the lecture text is visible and the empty layout is not. With no agenda entries, the empty layout should show.